The bullion delivery order review screen is out of step with the reworked order and bullion price models. The order id no longer arrives as a string, and the list of order lines now sits under a different field. The screen must build again, keep sending the order id with the save request, and keep listing the order lines.

Right now `onOrderDataLoaded` copies `orderDataBean.order.orderId` straight into the fragment's `orderId`. That field is a string, and `buildSaveRequest` later sends whatever it holds. Its comment notes it stays null until this callback runs. The binding code builds `BullionOrderReviewParentAdapter` from `bullionPriceItem.orderItems`. The sibling edits convert numeric order ids with `String.valueOf` and switch `creditOffer.orderItems` to `orderDetails` in the sell review screen. So the model's id is probably numeric now, and the price item probably exposes `orderDetails`. I'm matching that here rather than making `orderId` numeric throughout, because the save request probably still expects the id as a string.

I need to confirm whether the model's id is primitive or boxed. A null boxed value would become the text "null", not stay null. The before-callback null state itself doesn't change. A test should check two things: a loaded order's id reaches `buildSaveRequest` as its decimal string, and the adapter receives the `orderDetails` list.